On the Home tab, the search icon always opens the general search screen, the one for works, users and products. That happens even when the user is on the 直播 page, so someone looking for a live broadcast lands in the wrong search. When the 直播 page is showing, tapping the icon should open the live-room search. The 推荐 and 分类 pages should keep the general search.

In initView, the iv_search click listener is wired before the ViewPager is looked up, and it always starts SearchActivity. The pager holds three fragments: RecommendFragment, TypeFragment and TypeFragmentNew, titled 推荐, 分类 and 直播. So the 直播 page is index 2. The target screen has to depend on which page is visible at the moment of the tap. One way is to listen for page changes and rewire the listener each time, but that keeps extra state in step with the pager. I would rather move the listener below the findViewById for vp_home. The lambda then reads vp.getCurrentItem() when tapped and picks LiveRoomSearchActivity for index 2, otherwise SearchActivity. That needs the import, and a short comment explaining why index 2 is special. The index is tied to the order of the titles and fragments lists, so reordering them would break this silently. The comment does not point that out; it only says that on the 直播 page the search looks for live rooms.

Tests should pin down both paths from MainActivity. Tapping 首页 and then the icon should start SearchActivity. Tapping 首页, selecting the 直播 tab, then the icon should start LiveRoomSearchActivity. The live-room test can go further: search by an anchor id, see one result, open PlayerRoomActivity with that roomInfo, and check that the word stays in the search history.